The test suite for the products screens does not cover the seller's own store flow. From a product in the store, a seller can open the list of people who viewed that product and can set a sales bonus for it. Neither is checked today. I want a test that confirms the viewer list opens with the expected entries. It should also confirm that saving the bonus validates an empty field and succeeds once a value is entered.

The existing tests in this class already open the store, tap list items and follow the launched activities. Car-model selection is checked by feeding a result intent back into the editing screen. Nothing yet exercises the two per-item actions on a product row in the store: the promotion-result entry and the promo-setting entry. I can reuse the existing myStore() and open() helpers. I take the first item's view from the list adapter and click R.id.ln_promotion_result. That should start MyProductResultActivity.

For the viewer count, I subtract header and footer views from the adapter count so that list decorations do not skew the number. The stubbed data probably returns two viewers, but that still needs checking. Next, I click R.id.ln_my_product_promo_setting to reach ProductSettingRedPacketAndBonusActivity. The test should pin down both branches of saving. Tapping btn_save with edit_bonus empty must show the toast "请填写销售奖金（元）". After entering "3" and saving again, the toast must be "提交成功". The save runs asynchronously, so I wait with settle(), allowing a longer delay for the submit than for the validation.